The connectivity handling in SessionCollector is still tied to the old email-input sign-in screen. It casts its source to EmailInputViewModel, looks for an EmailInputUIState.Input carrying a NoConnectionError, and resets to an empty email through a ClearErrorAction. The sign-in input flow now lives in an OTP view model under app.ui.auth, with its own input state and no-network error. The behaviour should stay the same on the new screen. When the connection comes back while the input shows a no-network error, that error should clear. Other errors should stay, and the connection state should always be forwarded.

Branch 6 of SessionCollector casts value to ConnectionState and source to EmailInputViewModel. If the model's uiState is an EmailInputUIState.Input whose error is a NoConnectionError, it sets a flag. When the connection is Connected and the flag is set, it calls updateState with Input(EmptyEmail) and a ClearErrorAction built with the model, null and 2. It then emits the connection to the delegate no matter what. The dependency wiring now registers and constructs app.ui.auth.OtpViewModel where otp.OtpEntryViewModel used to be. So the collector has to cast to the type that actually arrives here, not the email-input one.

I cast source to OtpViewModel and read uiState.value once into a local. That avoids the second read-and-cast of the old code, and one smart-cast check covers both conditions: current is AuthInputState and current.error is NoNetworkError. For the reset I call model.resetState() instead of rebuilding an empty input state and an error-clearing action by hand. The model probably knows its own empty form better than the collector does. A second ClearErrorAction here would risk drifting from it. That means I need to confirm resetState exists on OtpViewModel and that it clears the error without a side effect such as wiping a code the user has half typed. It's also worth checking whether AuthInputState is a subtype of the model's state type, so that the `is` check can ever succeed.

The imports follow along. The emailinput types, ClearErrorAction and app.failures.NoConnectionError go. app.error.NoNetworkError, AuthInputState and OtpViewModel come in. I should look for any other place that still references EmailInputViewModel or NoConnectionError. I shouldn't remove them elsewhere without checking, though.

The edge cases stay as they were. A non-input state, a different error, or a connection that is not Connected leave the state untouched. The emit always happens after the check. A test should cover several cases. An AuthInputState with NoNetworkError plus Connected should call resetState once. Another error, or the same error while still disconnected, should not reset. Every case should forward the connection downstream exactly once.